The date picker's confirm button builds the selected date and time strings from the pickers. On devices set to a locale with its own digits, such as Persian, the padded month, day, hour and minute come out in non-ASCII digits. The string then mixes digit systems and may not parse as year/MM/dd and HH:mm. The output should always use ASCII digits, whatever the device locale.

In the confirm handler, selectedDate joins npYear's value with npMonth and npDay, each zero-padded with String.format("%02d", ...). selectedTime is built the same way from npHour and npMinute. String.format without a locale uses the default locale. Under a Persian or Arabic locale, "%02d" produces localized digits. The year comes from plain int concatenation, so it stays ASCII. The result is a mixed-digit string that the delegate's consumers probably can't parse. The comment in the handler already documents the intended form, e.g. "1399/07/05" and "09:05".

I'll pass Locale.US to all four String.format calls and import java.util.Locale. Picking a fixed locale keeps the output independent of device settings, which matches how the year is already produced. The padding and the "/" and ":" separators stay as they are. A test should set the default locale to Persian and check that 1399, 7, 5 with 9:05 yields exactly "1399/07/05" and "09:05".